The per-app proxy screen's bar-menu tests are split in two, and each one starts its own activity. One checks only "All". The other checks "Copy", "None" and "Paste" but looks at the stored selection only at the end and after pasting. I want a single walk through the menu that checks the stored app set after every action and confirms the menu closes. That covers more behaviour with fewer activity setups and keeps the suite lean.

Today theBarMenuSelectsEveryAppAndCloses opens the activity with two packages and waits for the mail row. It checks that "All" is not on screen, picks More then All, checks again that the menu is gone, and compares pref_per_app_proxy_set with both packages. aCopiedSelectionIsPastedBackAfterNone opens a second activity and taps the browser row. It runs Copy and None without checking anything between them, asserts an empty set, then pastes and expects just the browser. The two tests share setup and menu plumbing but pay for it twice. Neither shows how All, None and Paste interact in one session.

I'll fold them into one test driven by a small table of menu label and expected stored set. Tap the browser row first, then run Copy (set stays at the browser), All (both packages), None (empty) and Paste (back to the browser), asserting after each click. Copying before All is deliberate. It makes Paste prove it restores the copied selection and not whatever All produced. Waiting on the browser row is enough to know the list loaded, so the separate wait on the mail row can go. I check that the menu closed once, at the end, by asserting "All" can no longer be found. The up-front "menu not open yet" check is dropped, since opening through More already depends on that.